The game-list callback wiring in the activity result handler still refers to the adapter's old `type` and `listener` members. Those no longer match the adapter's API, so tapping rows in the jackpot and other game lists is no longer handled. This should compile and work again.

In two places, the jackpot list and the later list, the handler builds a `GameListCallback` over the same list it submitted to the adapter. It then switches on `adapter.type` and assigns `adapter.listener`. The adapter now names these members `kind` and `callback`, so both blocks have to follow. Other classes are being moved to the current binding and coroutine types in the same pass, for example `BalanceTextUpdater` now implementing `FlowCollector` against `ActivityMainNewBinding`. This file only needs the adapter names.

Every branch of the `when` makes the same assignment. I could collapse it into a single `adapter.callback = listener`, but I'm keeping the branch structure so this stays a pure rename. I still need to confirm `kind` is an Int and that `callback` accepts a `GameListCallback`. A test should check that after a successful result, tapping a row calls the callback with the positions of the submitted rows: `safeRows` with code 5, and `list` with code 6.